Several local names and parameters across the codebase are misspelled: `stordId` in the online-store payment polling, `stroe`, `thridMap`, `banlancePolicyVo`, `bindPikcQty`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `OlstorePayProcessor.loopQueryResult`, the store id parameter is named `stordId`. It is passed straight through to `FinPayTradeHelper.kingDeeTradeQuery` on every iteration of the polling loop. The loop runs at most 10 queries, sleeps 2000 + i * 2000 ms before each one after the first, and keeps the last non-null response. The name is simply a typo for `storeId`. I am renaming the parameter and its single use. The loop, the sleeps, the logging and the null handling stay exactly as they are.

A parameter name is not part of the Java call signature, so callers are unaffected. For consistency I am also renaming the parameter in the deprecated `OlstorePayHelper.loopQueryResult` wrapper, which delegates to this method. The same sweep fixes similar misspellings in the promotion, personalization and balance-policy helpers.

I am not renaming the misspelled `checkItemGrop` method or `processer`. Those are referenced elsewhere and would need a broader look first. No new test is needed. The existing behaviour for query results and promotion filtering should stay green.